When a series has a saved watch position, opening its info screen should show the play button in its resume state, offering to continue where the viewer left off, along with a restart option. At present the button only ever gets reset to its default state. That state is right when there is no history, but it is wrong when there is.

In SeriesInfoFragment, the observer on seriesViewModel.watchHistoryLiveData only acts on a null entry and then calls setupPlayButton(). A non-null history entry is ignored, so the play button never switches to the resume label and the restart view never appears. The existing comment covers only the null case. I want a single observer that handles both cases. The project already has a LiveDataObserver class in the login UI package, and it probably dispatches by an integer id back into the owning fragment. Passing it the id 6 and this fragment keeps the pattern used by SeriesInfoObserver(this, 0) and avoids another ad hoc lambda.

I still need to check that id 6 in LiveDataObserver routes to a handler that sets the resume text and restart view for a non-null history, and that it falls back to setupPlayButton for null. The UI test should insert a SeriesWatchHistory row before opening the info screen. It should then wait for the play text to start with R.string.play_resume and for R.id.restart to exist.